Every screen's request callbacks cast `request.getApi()` to `ApiEndpoint` and cast values from `request.getParams()` to `String` before using them. These casts repeat across the activities. They only fail at runtime if the request was built with the wrong kind of tag or parameter value.

I want the request object to hand back its endpoint and its parameter values already typed. Callers should need no casts, and mistakes should show up when the code compiles, not as a crash in a callback.

In this screen, `onRequestStart`, `onRequestError`, `onRequestSuccess` and `onRequestFailed` each take `request.getApi()`, cast it to `ApiEndpoint` and switch on it to handle `satisfaction`. On success, the screen also casts `request.getParams().get("keytype")` to `String`. It passes that to `appealItem.setSatisfied` and rebinds the views. Other activities do the same thing with the endpoint and with the `"page"` parameter. The casts are there because `ApiRequest` probably returns its endpoint and parameter values as something looser than `ApiEndpoint` and `String`. I want `ApiRequest` to return `ApiEndpoint` from `getApi()` and `String` values from `getParams()`, so that an ill-typed request cannot be built in the first place.

The alternative is a helper on `BaseActivity` that wraps the casts. That would only move them somewhere else and keep the runtime risk. Typing the accessors moves the check to compile time.

With the typed accessors, every `ApiEndpoint` and `String` cast in this file and in `SearchListActivity`, `ALXDActivity`, `YshjtsActivity`, `SuqiuAddActivity` and `YshjtsAddActivity` becomes redundant and can go. In `YshjtsAddActivity`, the `switch` can use `req.getApi()` directly, which leaves its `ApiEndpoint` import unused, so I remove it. Every place that builds requests must then pass an `ApiEndpoint` and `String` values, and the compiler checks that.

Behaviour should stay the same. A request with a null endpoint still fails in the switch, as the comment in `YshjtsActivity` notes.

Tests should check two things. First, a successful `satisfaction` call still stores the sent `keytype` as the satisfied value. Second, a `"page"` value of `"0"` still clears and replaces the list, while later pages append.